Image loading in the match screen, and in the other fragments that use an ImageLoader, breaks once a fragment's view is destroyed and recreated, for example after returning from the back stack. Each new view should get a loader tied to its own lifecycle.

Right now MatchFragment resolves mediaHelper lazily with parametersOf(viewLifecycleOwner), and the other fragments do the same through Koin's inject. A lazy value is kept for the life of the fragment, not the life of its view. When the view is torn down and rebuilt, the fragment keeps the first loader, which is bound to a view lifecycle owner that is already destroyed. The new view then probably gets no working image loads. Keeping lazy or inject cannot fix this, because both cache the first result.

I'll make the loader a lateinit property and resolve it with get at the start of onViewCreated, so every view gets its own loader. I'll do the same in MatchFragment, FavoritesFragment, NewMatchFragment, ProfileFragment, AlbumListFragment and RadarFragment, and fix their imports. Any access before onViewCreated now throws UninitializedPropertyAccessException, so I need to check that nothing reads the loader from onCreate. A test should destroy and recreate the view, then check that the loader is bound to the new viewLifecycleOwner.